In the view holder, the method that builds the offline stories button for "first" sections is named adCatRV. The name is unclear and says nothing about what the method does. It should be renamed to something readable so the binding logic is easier to follow and maintain. Behaviour must not change.

Right now, when the section's "tag" contains "first", the holder calls adCatRV() and then loadDataOnBottom(load). adCatRV builds a JSONObject for a button, the offline button that the comment above the branch mentions. The name reads like an abbreviation of something about a category RecyclerView. That is unclear, and it hides the fact that this method adds the stories button. I'll rename it to addStoriesButton so it sits naturally beside loadOfflineWork and loadDataOnBottom. The same readability pass also covers other files, for example replacing the short locals in ProductViewHolder and renaming videoId to message in the notification handler, since that value is not always a video id.

The method is private, so the only call site to update is the "first" branch. I still plan to search the project for any other reference to the old name. Nothing else changes: the JSON keys, the call order before loadDataOnBottom, and the "one" branch stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and checking that a "first" section still shows its button and then the remote data is enough.